The material-update callback used by the edit-product screen does not build against the Volley networking library the rest of the app's product screens now use. It still relies on our own listener and error types and a scheduling role that does not belong there. It also refers to binding views and an activity constant under names that no longer exist. I want it to work as a normal Volley response and error listener, with the same behaviour. Failures should still restore the screen and retry once on a 401, and the product screens should compile and save materials again.

Today UpdateMaterialCallback implements our own ResponseListener and ErrorListener plus GuardedTask. Its error handler takes an ApiError through onError. It hides the progress bar, shows saveButton, and when act.isReady is false it refreshes the token once and retries. On success it parses the body as JSON and calls act.updateProductStock(position, materialId). On JSONException it restores the views and shows the "Error parsing material" toast. It also carries an execute() that casts activity to an Uploader and materialId to a TransportContext and schedules position + 1. That is a separate role with nothing to do with saving a material, and it drags in the upload, transport and sync types.

EditProductCallback and AddNewProductCallbacks are moving to com.android.volley.Response.Listener and Response.ErrorListener with Gson. So this class should follow the same pattern rather than keep an adapter layer. That means implementing Response.Listener and Response.ErrorListener, renaming the error method to onErrorResponse(VolleyError), and taking NetworkResponse from Volley. I am dropping GuardedTask and execute() from this class and setting that role aside outside the build, not casting the activity into types it isn't. The layout binding now exposes titleText where saveButton was, which matches how the new product-save reply handling restores the screen. The default constant on EditProductActivity is now DEFAULT_INDEX, so its one reference changes.

The body of the error and success paths should otherwise stay as they are: the one-time 401 refresh still keys off isReady, and the view visibility values (8 and 0) are unchanged. A test should pin down three things. A VolleyError hides progressBar and shows titleText. A non-JSON body produces the parse toast with the same views restored. A valid material body calls updateProductStock with the stored position and materialId. The class javadoc still mentions GuardedTask and probably needs a look.